Call sites build OMReference with several different names for the same "class of the referenced object" argument. User uses classType, Identity and Group use targetClass, and OMReference itself stores objectTypeClass. The inconsistency makes the API confusing, and any code that no longer matches the OMReference constructor fails to compile. Unify every call site on one argument name that matches the property OMReference exposes.

In User, the JSON constructor builds references for identities, groups, profiles and the single profile field by passing the runtime class as classType. The claimProfile extension does the same with the reified subtype T, and its comment describes T as being recorded as classType. Other files use targetClass for the same thing. OMReference's lazy lookup reads a property named objectTypeClass, so that is the name to standardise on. Renaming the property to match the call sites would spread the churn across more places and still leave one of the two spellings wrong. I'm renaming only the argument. The id parsing with getUuidOrThrow and the null handling through optJSONObject and let stay as they are.

The comment inside claimProfile still says classType, and it should be brought in line. Identity and Group switch to objectTypeClass as well, Identity's object-based constructor becomes obj, and OMReference's find call changes at the same time. A compile check is the main test. A small test that claimProfile records T::class, not Profile::class, as objectTypeClass would pin down the behaviour that matters.